In the tell screen, several server responses fail silently. If a reply cannot be parsed, nothing happens and the user gets no feedback. If an image upload returns a non-success status, it is also ignored. Uploading images a second time can carry over image names from the earlier upload. A network error with no message can itself cause trouble in logging. Users should always see a clear message when something goes wrong.

Several response callbacks in TellActivity wrap their JSON handling in try/catch with an empty catch block, so a malformed reply just disappears. I'll have each of them toast "数据解析失败", using the same ToastUtil.toast(context, ...) pattern the file already uses for "网络错误". The upload callback has three more problems. Its catch is empty. When the status check fails there is no else branch, so a rejected upload says nothing. And imgDataString is only ever appended to. It is never cleared before the loop over imgBean.getData(), so a second successful upload concatenates onto the previous names before initAddTell runs.

For the upload path, I reset imgDataString to "" right before the loop. I add an else branch that shows the server's msg via optString, falling back to "上传失败" when msg is missing; getString would throw in that case. The catch also toasts "上传失败". In onError, e.getMessage() can be null, and I believe Log.e rejects a null message, so I wrap it in String.valueOf. A test should cover three things. First, two consecutive uploads produce only the second set of names. Second, a failed-status reply with and without msg shows the right toast. Third, a garbage body in each non-upload request shows the parse-failure toast instead of nothing.